The edit-ad form's view models and models refer to data-binding properties by bare integers such as 28, 41, 59 and 81, both when firing notifications and when checking which property changed. Those numbers only line up with the binding properties by accident of the current build. Once a bindable property is added or renamed they can point at the wrong property, and the form stops refreshing display text, power fields, red marking or colours without any error. Every notification and every property check should name the property it means, so the form keeps updating correctly as bindables change.

Right now PowerViewModel, the shared AdComponentViewModel, InputViewModel and the models (PowerModel, TitleModel and others) call notifyPropertyChanged with integer literals and compare propertyId against them in their OnPropertyChangedCallback handlers. From the code that pairs each number with a setter or getter, the mapping is: 28 for displayString, 41 for firstFieldText, 73 for secondFieldText, 59 for markRed, 16 for componentBackground, 81 for textColor, 94 for visible, 37 for enteredText and 76 for selectedValues. The comments also use these numbers, for example "For 41 and 73" in PowerViewModel.

The problem is that the data-binding compiler assigns these ids from the set of bindable names. Adding a new @Bindable anywhere in the module can shift them. When that happens, nothing fails to compile. The `propertyId == 28` branch in PowerViewModel would stop clearing the two power fields, and the colour and background refreshes would notify the wrong property. That would show up only as a stale UI.

The fix is to use the generated BR constants everywhere: BR.displayString, BR.firstFieldText, BR.secondFieldText, BR.markRed, BR.componentBackground, BR.textColor, BR.visible, BR.enteredText and BR.selectedValues. Each file needs an import of com.taltenor.android.pa.BR. I could add a hand-written constants class, but it would just duplicate BR and drift the same way. BR is regenerated on every build, so a rename becomes a compile error, not a silent mismatch.

Before swapping, I need to check each literal against the current BR class. If any number doesn't match the name I infer, then current behaviour differs from intent, and the swap changes behaviour instead of just renaming. For PowerViewModel, the callback's three branches should keep their order and their bodies. Only the comparisons and notifications change. The comments naming ids get rewritten with the BR names, in PowerViewModel and also in AdComponentViewModel and InputViewModel, where notes like "Id 16 is notified alongside 59" would otherwise go stale. InputViewModel forwards any propertyId it receives, and that stays as it is.

The job has to be finished across the whole project. Any file still using a bare literal would keep the fragility. So I'll search every module for notifyPropertyChanged and propertyId comparisons with numeric arguments, including files I haven't opened yet, and convert them all. Any binding expression or custom adapter that relies on a specific id probably needs a look too.

For tests, the key check is that each notification carries the id of the property the name says. One test resets a PowerModel and asserts that a registered callback receives BR.displayString, BR.firstFieldText, BR.secondFieldText, BR.markRed and BR.componentBackground. Another checks that PowerViewModel clears both field texts when BR.displayString arrives. Another checks that a markRed change in the model leads AdComponentViewModel to notify BR.markRed and BR.componentBackground. Together these pin the behaviour to names rather than numbers, so the tests still pass if the ids shift later.